A geo sound byte near the edge of its radius is missed away from the equator: a listener about 95 miles east of a 100-mile sponsor at latitude 50 gets nothing. Also, when loading new sound bytes fails part-way, later database writes such as cached weather do not survive reopening. Both should work.

The geo lookup probably narrows candidates by a longitude bounding box before checking the real distance. That box comes out too narrow at higher latitudes: for 100 miles at latitude 70 it gives 3 degrees, and for 88514 meters at latitude 50 it gives 1. Since a degree of longitude shrinks toward the poles, the box should be 5 and 2 degrees. The fix belongs in that calculation, not in the query, so every caller benefits. I'll update those GeoUtil expectations and add a DAO test: a 100-mile sponsor at 10.0/50.0 must answer a lookup at 50.0/12.15, about 95 miles east.

For the load, a statement that fails part-way, like a duplicate primary key, probably skips ending the transaction. Later writes then stay inside it and vanish when the database closes. The transaction has to end on the failure path too. The test loads the same row twice, writes a weather cache entry, closes, reopens and expects exactly one entry.